The page classes in the YouKu client use bare magic numbers for command ids, page ids, notice ids, event types and event attribute keys. Examples are changePage(268435456), changePage(5), case 0, case 8, case 100, getAttrString(100) and showNotice(26, ...). The values say nothing about what they mean, and they are easy to mistype or let drift from the definitions elsewhere. I want every one of these literals in the related-videos page, and in its sibling pages, replaced by the existing named constants, with no change in behaviour.

PageRelative's command switch handles back with case 0 and changePage(268435456), and help with changePage(5). The vote path calls YNotice.showNotice(26, new Boolean(up)). handleEvent switches on event types 8, which means a comment update and calls fr.updateComment(), and 100, which means a thumbnail arrived. It reads the video id with getAttrString(100). None of these numbers explains itself. Nothing is broken today, but every page repeats the same literals. A wrong value, or a change to the page-id scheme, would go wrong without any warning.

I'll map each literal to its symbolic name. Command 0 becomes COMMAND_BACK, page 268435456 becomes PAGE_PREV and page 5 becomes PAGE_HELP. Notice 26 becomes YNotice.ID_COMMENT_NOTICE. Events 8 and 100 become YkEvent.EVENT_COMMENT_VIDEO and YkEvent.EVENT_VIDEO_THUMBNAIL, and attribute 100 becomes YkEvent.ATTR_VIDEO_ID. That means importing com.sonyericsson.ykjc.proxy.YkEvent. I'm not adding a local alias or a helper. Referring to the owning class's constants keeps a single source of truth. Event type 100 and attribute key 100 share a value but mean different things, so they get separate names.

The constants must equal the old literals exactly, and they must be compile-time constants, or the switch labels won't compile. I still need to check that each one's value matches and that the page-level names reach PageRelative through YkPageBase. The same cleanup applies to PageChannelVideos, PageMyYouKu, PageMain and PageSearch, including their waiting-page ids and expected events. Comments that cite the raw numbers, such as "Event 100 ... attribute 100", should be reworded. A test should pin down that back, help, voting, comment events and thumbnail events behave exactly as before.